The table code is full of redundant casts, for example (TableRow) and (TableCell) on the results of the generic TableElementList.get, and (float) or (Integer) where the type already fits. They clutter the code and set off compiler or IDE warnings. Remove them without changing behaviour.

In RTTableTagHandler, when the tcPr element closes, the handler takes the row at rowIndex and the cell at cellIndex from the table's row list and casts each to TableRow and TableCell. getTableRowList and getTableCellList probably return typed TableElementList instances, since TableLayout declares TableElementList<TableRow> and TableElementList<TableCell>, so get already returns the right type. The casts do nothing except add noise and warnings. Dropping them leaves the behaviour as it is. A missing index still throws from get, just as the nearby comment says.

I am doing the same cleanup wherever these casts appear. In TableLayout that covers the cell, grid column and row lookups, the float casts on columnWidths and rowHeights (which are redundant if those arrays already hold floats), and the Integer casts on selectedViewPos. In ShowShapeFilter I remove the outer TableCell cast. I leave the inner TableRow cast alone, because rowList's declared type there still needs a look. No new test is needed. Compiling cleanly and passing the existing table tests is the check.